When a waypoint's photo or video is removed, its path is left as an empty string rather than null. The waypoint page still treats "" as a real image or video and tries to load it. The page should only show media that actually exists, so removed media stops showing up.

Right now bindWaypoint checks only whether imagePath or videoPath is non-null. An image takes precedence, and when neither is set nothing is touched. Removing a photo or video leaves "" in the field, so an emptied imagePath still wins. That hides the VideoView and hands "" to the image loader, even when a real videoPath exists. The fix is to test each path with isNullOrEmpty instead of a plain null check. That keeps the existing precedence and the leave-alone behaviour when both paths are absent. I'm handling "" where it is read rather than converting it back to null at removal time, because the gallery's live query is being adjusted to treat "" as unset as well. Both readers then need to agree on this.

A test should cover four cases. With imagePath set to "" and a videoPath present, the video shows. With both paths set to "", neither view's visibility changes. With both paths null, the same holds. With a real imagePath, the image still takes precedence. I should probably also check whether anything else tests these paths against null alone.